On recycled chat rows, an app-store card whose message lacks a title, detail ID or app code still shows or uses the previous message's values. A stale title appears, or tapping opens the wrong app. Each refresh should start from empty values for these fields so that a card reflects only its own message.

ChatLeftAppStoreHolderView.refresh parses the message content and then the "data" payload. It assigns title, detailId and appcode only when each key is present. Because the holder is reused, a missing key leaves the value from whatever message this view last displayed. The same applies when parsing throws into the catch. titleTv also keeps its old text. The fix is to reset title to null, detailId and appcode to empty strings, and clear titleTv before the try. Then a missing key, or a parse failure, yields an empty card and not another message's data.

I am deliberately leaving the icon and label alone. The comment will say that those still carry over. The right-side app-store holder and the link holders get the same reset so that they stay consistent. A test should refresh one holder with a full message, then with one missing title, detailID and appcode, and check that the title is empty and the IDs are cleared.